The lock switch and room type entry start the unlock and tag list steps and must record and clear those jobs on the view model directly, and reach micState the same way. Today sendJob and loadJob only forward to other jobs, so they are not real stored fields.

Right now sendJob and loadJob in ChatRoomManageViewModel have no storage of their own. Their getters and setters just forward to unlockJob and tagListJob. micState is an ordinary Kotlin property, so outside Kotlin it is reachable only through its getter. The handlers for the lock switch and the room type entry launch onUnlockRoomClick and fetchTagList and need to touch these values as plain fields. I make sendJob and loadJob their own nullable fields, starting at null, marked @JvmField, and add @JvmField to micState. Keeping the forwarding accessors would not help, because a field cannot also hold that redirect logic.

As a result, sendJob and unlockJob, and loadJob and tagListJob, become independent. Anything that still reads unlockJob or tagListJob expecting what the launcher stored needs a look. It probably should read sendJob or loadJob instead. A test should check that onUnlockRoomClick leaves sendJob null whether the unlock succeeds or fails. It should also check that fetchTagList sets seatsState to Showing and leaves loadJob null.